The photo item binding names its single observed-field slot `EV_0`. The name says nothing about what the slot holds, so readers of `setFilePhoto` and `onFieldChange` have to trace back to see that it is the FilePhoto. Other binding classes are getting the same readability pass. This one should name the slot after the file photo it tracks, and its behaviour should not change at all.

Right now the binding declares `EV_0 = 0` as the local field id for its one observed object. It passes that count of 1 to the super constructor. `setFilePhoto` registers the new FilePhoto at `EV_0` through `updateRegistration` before storing it. `onFieldChange` switches on `EV_0` to route changes to `onChangeFile`. The comments in the constructor and in `setFilePhoto` also refer to `EV_0`. The constant is opaque, and that is the whole problem. I'm renaming it to `FILE_PHOTO_LOCAL_FIELD`, which matches the `LANGUAGE_LOCAL_FIELD` naming going into the language edit binding. I'm keeping a named constant rather than inlining the literal 0, because the registration and the switch must agree on the same id, and a shared constant keeps them tied together.

The value stays 0, and the observed-field count of 1 is untouched. The dirty-flag bits are unaffected, so registration and change dispatch behave exactly as before. The edits are the declaration, the `case` label, the `updateRegistration` argument, and the two comments that mention the old name. The constant is private, so nothing outside this class can reference it. A test should confirm that changing a FilePhoto set through `setFilePhoto` still reaches `onChangeFile` and marks the binding dirty. It should also confirm that an unknown local field id still returns false from `onFieldChange`.